On the famous-answer detail list screen, starting a new search or reloading the first page can leave stale rows on screen, or keep "no more data" showing after a refresh. The list should reliably show only the new first-page results, with loading more available again.

In two places the code empties the list by calling adapter.getData().clear(). One is the search handler, just before it sets page to 1 and calls getmyanswerqusetion(false). The other is the first-page branch of the response handler. Clearing the backing list directly never tells the RecyclerView that its data changed, so the view can keep drawing old rows, or get out of step, until the next add. I'll call adapter.notifyDataSetChanged() right after each clear. I don't want to pass a fresh list through something like setNewData instead, because addData(list) already follows in the response path and the smaller fix keeps that flow as it is.

A second problem: when an earlier load-more reached the end, refresh_layout keeps its no-more-data state. So in the non-empty first-page branch I'll also call setNoMoreData(false) next to finishLoadMore(true). The empty-result branch stays as it is. A test should search, then search again with different terms, and check that only new rows appear and that load-more works again after a refresh that follows an exhausted list.